Adapters in the IM module prepare their inflated item root views through three different helpers: `ViewUtils.setupItemRoot`, `ViewUtils.setupItemView` and `ViewUtils.initItemView`. From the call sites these look like the same preparation under three names. That makes them easy to mix up. One consistent, concise way to prepare a clickable item root is wanted across the adapters, including the form input card.

In `FormInputCardAdapter`'s view-holder creation, the root of `ImItemCardInputViewBinding` is passed to `ViewUtils.setupItemRoot` and then given the shared `FormCardClickListener`. Sibling adapters do the same job through `setupItemView` or `initItemView`. All three are always followed by `setOnClickListener` on the same root, so they probably do the same thing. I still need to check their bodies in `app.json` before treating them as equivalent. I'll point every call site at a single Kotlin extension, `prepareClickable`, in `app.json`. A receiver-style call on `itemBinding.root` reads more naturally here than a static utility taking the view as an argument.

This file also drops the `ViewUtils` import and gains one for the extension. The click listener stays where it is. Once every adapter has moved over, the old `ViewUtils` methods may have no callers left and can probably go, but any remaining users need a search first. A test should confirm that an inflated form input item root is still clickable and still routes taps to `FormCardClickListener`.